Several RecyclerView adapters keep their data in a field called mFruitList, and their constructors take a parameter named mActivityLists or mFruitList2. In ChildTaskAdapter the bound item is also called dig. These names are left over from unrelated sample code and say nothing about what the lists hold, which makes the adapters confusing to read and maintain. The names should describe the real data: tasks, contracts and bills.

ChildTaskAdapter stores a List<DlrBean> in mFruitList. The constructor takes it as mActivityLists. In onBindViewHolder, the item from mFruitList.get(position) is held in a local called dig, and its getNsrmc, getFddbrxm and getLrSj values fill tvTitleName, name and date. getItemCount returns mFruitList.size(). The logic is fine; only the names are wrong. In this adapter the beans are tasks, so I'll rename the field to mTaskList, the constructor parameter to tasks, and the local to task. SignAdapter (Signed items) and MoneyDetailAdapter (BillBean items) have the same leftover field, so I'll change them too, to mContractList and mBillList, and keep the same style across all three.

This is a pure rename. Behaviour, constructor signatures and callbacks stay as they are. Every use of the old field has to be renamed: the constructor, onBindViewHolder, getItemCount, and in SignAdapter the click listeners as well. A missed reference will simply fail to compile. Constructor parameter names aren't visible to callers, so call sites need no change. No new tests are needed. Existing adapter tests, if there are any, should still pass and confirm that binding and item counts are unchanged.